The CustomPalette screen, with its thirty colour buttons, inherits from an oddly named base class, h_2, in package d. That makes the screen hard to read and ties it to a helper type. It should be a plain Android activity and keep working as it does now.

CustomPalette subclasses d.h_2. From this file alone it is unclear what that class adds. The screen's own behaviour looks self-contained. It reads hex strings stored under "cc" plus the slot number in the "colorPalette" preferences. The c1 to c30 methods copy a slot's colour, and long presses bound in onCreate open the edit dialog. None of that obviously needs more than the framework's Activity. So I'll drop the d.h_2 import and extend android.app.Activity directly. That is easier than renaming or documenting h_2, which would keep the extra layer.

The risk is that the class relies on something h_2 supplied, such as an inherited helper, field or lifecycle override. I still need to check every call in this class that doesn't resolve against Activity. The manifest entry and any theme that assumed a compat base also need a look, and h_2 itself may become unused. A test should confirm that the screen launches, that c1 to c30 still copy the stored hex to the clipboard, and that a long press still opens the edit dialog and saves through the editor.